Two test classes each carry their own private helper that presses and releases a key on a view and then lets the host settle. The copies have drifted slightly: one declares `throws Exception`, the other `throws InterruptedException`. The key-press simulation should be written once and shared by every test, so that tests send keys the same way.

Today AccessibleViewsTest and MAClockActivityTest each define a private static `press(View, int)`. Both dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent to the view and call `Host.settle()`. Only the declared exception differs, so there is no reason to keep two copies. Host already holds the shared waiting logic in `settle()`, which sleeps and then idles the main looper. Putting a public static `press` next to it lets the helper call `settle()` directly. It also gives any later test one place to send keys. I would rather do that than add a new utility class or a common base class for the tests. Host needs an import of `android.view.KeyEvent`.

The shared helper declares `throws InterruptedException`, the narrower of the two. Both callers already declare `throws Exception`, so nothing else needs to change. Each call site becomes `Host.press(...)`, and the private copies go away. The behaviour is the same as before, so the existing assertions on spoken text and checkbox state cover it. They include "hi" being spoken after typing H, I and space, the checkbox becoming checked after DPAD_CENTER, and the alarm dialog readout after pressing 7, 3 and 0. No new test is needed.